The test support classes each carry their own copy of the same helpers: several classes log a seed worker in by posting loginCheck and storing the session, and several have their own way to find a shown dialog by its text. The copies have drifted. Some check for a missing window and some do not, some search newest-first, and one matches only the message view. Tests should share one dialog lookup and one login so that they behave the same way and a fix lands everywhere at once.

Today HomeScreens, Worker and MineTab each post to /platformWorker/loginCheck with the fixed password and store the answer. They do not agree on how the token is kept: HomeScreens writes it with SpUtil.setSpValue("token", …), while Worker and MineTab call BaseApplication.getInstance().setToken. The comments say each copy stores things "as LoginManager does", so they cannot all be right. Before callers move to one shared login, I need to check which form LoginManager actually uses.

Dialog lookup is split the same way. HomeScreens.shownDialogWith walks ShadowDialog.getShownDialogs() from newest to oldest but calls getWindow() without checking it for null. Session.dialogWith does check for null but returns the oldest match. Worker.dialogSaying matches only R.id.tvMsg. I am putting one version in Ui, next to waitFor, because every test already imports Ui. Ui.shownDialogWith scans newest-first and skips dialogs with no window. Ui.dialogWith waits up to 10000 ms and then returns the match. Ui.contains becomes public so it can be reused. Newest-first matters when a confirmation opens over an earlier dialog that holds the same text. The null check keeps the scan from throwing on a dialog that has no window.

Callers need updating. GrowthTest and LogoutAgreementTest called the non-waiting Session.dialogWith inside waitFor lambdas, so they switch to Ui.shownDialogWith. Anything that used Worker.dialogSaying now matches any TextView rather than only tvMsg. That is looser, so I should pick strings that a title or button cannot also hold. The Session.click and Worker button helpers stay where they are. The existing growth-card, start-confirmation and agreement tests should still find their dialogs. A login test should pin down that the stored token is the one later requests send.